Menu entries are represented by several separate `ItemData`-like classes spread across different packages (`items.ItemAction`, `items.WindowItem`, `dy.ItemData`, `menudata.ItemData` and others). Each screen's menu handler uses its own one. We want every menu and list entry to use the single `app.items.ItemData` type. The zoom-animated main menu should keep opening windows with its transition.

Today `MainMenuZoomAnimator` extends `MenuActionHandler` and overrides `showWindow(ItemAction)`. It calls super and then applies the zoom enter/exit transition to `this.owner`. The base `MenuActionHandler` is being rebuilt around `app.items.ItemData`, and its `showWindow` now takes an `ItemData`. The old `ItemAction` parameter would no longer match. The method would stop overriding, and `@Override` would fail to compile. So I only retype the parameter and switch the import to `app.items.ItemData`. The call order stays the same: super first, then `overridePendingTransition`, so the animation applies to the launch just started.

`StartDialogListAdapter` needs the same retyping from `WindowItem`. Callers of the old types have to move to the unified accessors, for example `getTitle` and `getCode`. A check should confirm that a `ShowWindow` entry clicked through the dispatcher still reaches this override and that the zoom animation is still applied.